The string wrapper class used across the OData data model has an unclear name, w7_2, even though its own error messages and comments already call it StringValue. Callers such as the string collection, comparators and the toString helpers are hard to read and inconsistent with that wording. The class should be named StringValue everywhere, with no change in behaviour.

The collection stores every string wrapped in the w7_2 class. add wraps with w7_2.of, getString unwraps with w7_2.castString, the copy-from-list path keeps only elements that are instanceof w7_2, and contains looks items up with indexOf on a freshly wrapped w7_2.of(item). That lookup only works because the wrapper's equals compares the wrapped text. The class's own usage message already says "Use StringValue.ofNullable, not StringValue.of", so the name w7_2 clashes with what callers are told to write. The clean fix is to rename the class itself rather than add an alias or a subclass. The class is final, so a subclass is not possible, and an alias would leave two names for one type.

Every reference has to move at once: the declaration, EMPTY, of, ofNullable, castString, equals, and the short K and M helpers, which should stay in place for their callers. The callers include this collection, CaseInsensitiveComparator, EnumValue, the many toString builders, UntypedMap's fully qualified reference, and Token. I still need to search the rest of the project for any remaining w7_2 references. Tests should confirm that add followed by contains and getString still round-trips, that adding from a list skips non-string elements and flags the list as mutated, and that castString still rejects null.